The horizontal character editor field still depends on in-house dialog, intro, keyboard and click helpers, while the module is moving to material-dialogs and the MaterialIntroView builder. The field should open its edit dialog as a material-dialogs dialog, show its tip through the intro library's normal builder, and keep its behaviour. Typing inline with upper-casing on should report the upper-cased text. A dialog edit should change the value only on confirm and notify the listener once. This matters because other fields and a Robolectric test now expect a real MaterialDialog whose action buttons can be clicked.

Today the field builds its edit dialog through DialogBuilder into a CustomDialog. It hides the keyboard with KeyboardUtils against customDialog.getRootView() and throttles taps on touch and tvLabel with SingleClickListener. The tips icon starts the intro with MaterialIntroView.f(...) and a chain of single-letter calls (j, f, g, e, c, d, b, h, i, k) that take FocusPosition and ShowMode values. What each letter means is unclear from the code. I want the field on the same footing as the rest of the module: MaterialDialog for the dialog, and the intro library's Builder with named setters.

The intro chain becomes setUsageId, setFocusGravity(FocusGravity.CENTER), setFocusType(Focus.MINIMUM), setDelayMillis(200), enableDotAnimation(false), enableIcon(false), performClick(true), setInfoText(note), setTarget(ivTips) and show(). I am mapping the old CENTER and MINIMUM values across and keeping the 200 ms delay and the three booleans in their old order. The intent is that the tip looks the same. The usage id is still the current time, so the tip shows on every tap and not just once. The cast of context to AppCompatActivity stays as it is. I am not touching that here.

For the dialog, showEditDialog builds a MaterialDialog, and onConfirmDialog and onCancelDialog take one. Keyboard hiding goes through KeyboardUtil.hide with customDialog.getView(), because MaterialDialog exposes its root view that way. The tap listeners switch to ThrottledClickListener but keep onSingleClick, so the uniqueId branching stays the same. This only holds if DialogBuilder now produces a MaterialDialog and its button callbacks hand one back. DialogUtils.getCustomView must also accept MaterialDialog. Those helpers still need a look, because the field will not compile until they line up.

There is also a behaviour fix in the text watcher. When maxLength is not 0, value is set from the callback's s. With upper-casing on, the field rewrites the editor's text. The s it was given is probably the sequence from before that rewrite, so value and the listener can end up with the lower-case text even though the editor shows capitals. Reading metContent.getText() gives whatever the editor holds once the rewrite is done. I am keeping the maxLength != 0 guard, because that path is meant to leave value alone and still call the listener with the old value.

The confirm path stays as it is in shape. setValue writes metContent while the listener is suppressed, and then onConfirmDialog calls textChangeListener once with the final value. Cancel only hides the keyboard. A cancelled edit must therefore leave value untouched. A second tap after a cancel must open a fresh dialog and not reuse the dismissed one.

A Robolectric test on an AppCompatActivity should pin this down. The first check sets the required flag and upper-casing, types "ab-1" into metContent, and expects "AB-1" from getValue, from the editor, and as the last listener value. The second sets CENSORED and checks that the text is masked, the stored value is kept and the field is GONE. The third sets editor type 2 and value "old", taps touch, and checks the dialog's et_content shows "old". It then types "new" and presses the negative action button, and the value must stay "old". After idling the looper it taps again and expects a different dialog. Typing "new" and pressing positive must give value and text "new", with the listener having heard exactly one "new".